Two tests in StartupFlowTest, one for policy consent and one for a failing image on the policy page, each build the same PrivacyPolicyActivity launch by hand. Both copy the same intent: URL, server date, region group GP_1, policy version 1, and the update flow as the source. Because it is duplicated, any change to how the update flow opens the policy page must be made twice, and the two copies can drift apart without anyone noticing. The tests should open the policy page from one shared description and behave exactly as they do now.

Right now policyConsentIsStoredAndGoesHome and policyPageStaysWhenOnlyAnImageFails each create an Intent for PrivacyPolicyActivity. Each one sets "URL" to the local pp path, "PP_INTENT_SERVER_DATE" to 20261215120000, "PP_REGIONGROUP" to GP_1, "PP_INTENT_PP_VERSION" to an Integer 1, and "ACTIVITY_FROM" to ActivitySource.ACTIVITY_FROM_UPDATE. Each then runs Robolectric.buildActivity(...).setup().get(). The two blocks match word for word. The only thing that differs is what comes before: the consent test first writes SELECTED_REGION "DE" into the DATA_SHARE preferences.

I'll move the intent and the activity build into a private helper on the test class, policyPage(), that returns the activity after setup. The preferences write stays in the consent test and runs before the helper. That order matters, because the activity could read the region during setup. Putting the preferences write inside the helper would change the image-failure test, so it stays out. I'm not adding parameters for version or region group either. Both callers want the same update-flow page, and a doc comment saying it is version 1 of GP_1 tells the reader what they get. If a later test needs a different version, it can add an overload then. The preview tests get the same kind of cleanup, with a shared twoClips helper.

Keeping Integer.valueOf(1) unchanged matters. The activity probably reads the version as an int extra, so the boxed Integer must stay exactly as it is. Both tests still call findViewById on R.id.activity_privacy_policy_web_view afterwards, so the helper has to return the fully set-up activity and not the controller. It uses app, which the test class already has in scope.

No production code changes. The checks that matter are that both tests still pass unchanged. The consent test should still store the consent and go home after the pp_after_step URL loads. The image test should still keep the page with no network error when only an image fails, and show the error when the page itself fails. If either assertion breaks, the helper has changed the launch, most likely through the extras or the order of setup.